The news detail screen in the home module does not build. Its source refers to resources, data-binding members and a status-bar call that do not match what the module and its libraries actually provide. Sibling screens in the module, such as the news list and the activity appointment screen, have the same kind of breakage. Until these references line up with the real resource class, the generated binding and the immersion-bar library, the module cannot be compiled or shipped. Once they do, the screen should open and show the article's headline and time in text views, with the body rendered as HTML in the web view.

Right now `InfoMationWebDeatilActivity` imports `R$color`, `R$id`, `R$layout` and `R$string` as if they were separate top-level classes, and uses them throughout `intiLayout` and `initTitlebar`. The form is odd, and it is not how the module's resource class is referenced from Java source, so none of these lookups resolve. The fix is to import the module's `R` and use its nested `R.id`, `R.color`, `R.layout` and `R.string` members. The ids and names stay the same: `ll_parent`, `top_view`, `f_title_tv`, `toolbar`, `color_home`, `white` and `home_title_27`. Only the way the class is reached changes.

The binding calls are the second problem. `binding.setClick(...)` and `binding.titleTv` assume a layout variable named `click` and a view with id `title_tv`. The generated `ActivityInfoMationWebHelpBinding` probably exposes the click handler as `eventClick` and the headline view as `headline_tv`, so I switch to `setEventClick` and `headlineTv`. I want to confirm both against `activity_info_mation_web_help`. I should not rename the layout to fit the old code, because other screens share naming conventions with it. The variable name is not uniform across layouts: the appointment screens bind their handler through `setHander`, while this screen and `InfoMationActivity` use `setEventClick`. So each activity has to follow its own layout rather than one global rename. `timeTv` and `webView` look consistent already, so `showNewsDetail` keeps them. It still sends the title and time to plain text views and passes the content to `HtmlUtil.loadDescription`.

The status bar call `mImmersionBar.setStatusBarView(true, 0.2f)` does not match the immersion-bar API. The intent is clear from the arguments and from the comment in the sibling activity about dark icons: dark status-bar font, with 0.2 as the fallback darkening on devices that cannot switch icon colour. `statusBarDarkFont(true, 0.2f)` expresses exactly that. The surrounding sequence stays as it is. That sequence is `statusBarView(top_view)`, `keyboardEnable(true)`, the tag "InfoMationWebDeatilActivity", then `init()`.

The same corrections have to land in `InfoMationActivity`. There, `title` is assigned in `initTitlebar` and read in `init`, so its ordering must stay untouched. They also land in `ActionAppointActivity`, whose binding fields were renamed separately (for example `ivImg`, `tvActionTime`, `tvLocation`, `etNameVale`). Any remaining `R$` imports elsewhere in the module probably need the same sweep. I will grep for them rather than assume these are the only ones.

For verification, the first bar is that the home module compiles with no unresolved `R$…` or binding symbols. Beyond that, a check of this screen should confirm several things. The layout inflates, and the toolbar title shows `home_title_27` in white on the `color_home` background. The navigation button closes the screen. `showNewsDetail` puts the bean's title in the headline view and its create time in the time view, and renders the HTML content in the web view. The status bar should show dark icons over `top_view`.